The language-selection adapter keeps its unfiltered copy of the languages in a field named `dummylst`. The name suggests placeholder data, but the field is the source that search filtering restores from. The field should get a name that says what it holds, as part of a wider cleanup of naming across the app's screens, with filtering behaviour left unchanged.

Right now the adapter's constructor copies the incoming `arrayList` into a static `dummylst`. The filter method then clears `arrayList` and either refills it completely from `dummylst` when the query is empty, or re-adds the entries whose lowercased language name starts with the query. The field is really the master list, so "dummy" misleads anyone reading the filter code. I'm renaming it to `fullList` and updating the constructor and both uses in the filter method. The comment about it being static and shared across instances still holds.

I'm keeping the field static and public. Changing that would alter how instances share state, which is out of scope for a rename. Because it is public, other classes could refer to it, so I still need to search the project for outside uses of `dummylst`. The other screens are getting similar casing fixes, such as `showDialog` and `listenAudio`. A filter test should confirm that an empty query restores every entry and a prefix query keeps only matching languages, exactly as before.